The test that checks a player loses lives to both the robo and a black cell, and finally loses the game, uses an order of moves that probably does not hold up against the moon chasing the ball. It should hit the robo first, while the moon still trails, then the black cell, and still end with the "You have lost!" message. The test name should match the new order.

Right now the test steers left first with VK_LEFT until xdrift is at most -4. It waits for lifes to reach 2 and checks that the ball is back at 260,260 with xdrift at 0. Only then does it press up (which calls down()) to roll into the robo at screen[5][2]. I suspect that by the second move the moon has had time to close in, so the robo encounter is no longer clean. Running up to the robo first, while the moon still trails, is the likelier way to get a stable result. I am keeping the same steer and waitFor helpers rather than adding extra timing guards, because changing the order removes the race rather than papering over it.

After reordering, the first life lost should leave the ball at 260,260 with ydrift at 0 and screen[5][2] still 2. The label text "Objects: 0 Robos: 1 Lifes player 1: 2 player 2: 3" should still appear. The left move then costs the second life, with xpos 260 and xdrift 0, and a final left move ends in the lost message. I am renaming the test to roboAndBlackCellCostLivesUntilLost so the name matches the new order.